The user settings view model doesn't read as normal Android code and probably won't build against the real libraries. Its LiveData fields, the ViewModel provider lookup and the FirebaseUI auth calls all use short names like m, t, a() and b() that mean nothing. The repository call and its failure callback also don't match the names the repository now exposes. The file should use the standard architecture-components and FirebaseUI API names and the repository's current method and callback names. Behaviour must stay exactly as it is, so the screen stays maintainable and compiles alongside the sibling view models getting the same cleanup.

Right now this view model declares its fields (intro, name, avatar, avatarBitmap, introBgColor, introTextColor, saving) as m<T>, reads them with a() and writes them with b(). It gets the shared CommonVM through t.a(activity).a(CommonVM.class), and in uploadAvatar it chains AuthUI.b().b(context).a(this::onUploadCompleted). It is unclear what these names stand for. Reading how they are used, m behaves as MutableLiveData, a()/b() as getValue()/setValue(), t as ViewModelProviders, and the AuthUI chain as getInstance(), signOut(context), addOnSuccessListener. The sibling view models (UserViewModel, AddFeedViewModel, OtherUserViewModel) get the same mapping, so it should be consistent across the package.

The repository side has drifted too. This class calls PostRepository.updateUserInfo and overrides onFailure on PostRepository.Callback. The repository now exposes updateUser, and the callback method is onError; UserViewModel overrides onError as well. If I don't rename those here, the anonymous Callback will fail to compile or fail to override the abstract method. So the fix is a straight rename onto the real API names, with no logic touched.

I'm renaming instead of keeping the short names for two reasons. First, the published lifecycle and FirebaseUI artifacts expose MutableLiveData, ViewModelProviders.of(...).get(...), and AuthUI.getInstance().signOut(...). Second, getValue/setValue make each null check easy to read. I'm not moving to postValue or other lifecycle helpers, because that would change threading semantics, and this is meant to be a pure rename.

Every branch has to behave exactly as before. In the save method, a null or empty name still emits SHOW_ERR_DIALOG and returns. A null shared userInfo still returns silently with saving untouched. Otherwise saving goes true, the fields are copied into the shared UserInfo, and a possibly null avatarBitmap is passed to the repository alongside it. On success the callback gets NAVIGATE_UP, saving goes false, and the edited info is set back on the shared userInfo. On error it only navigates up and clears saving. In onStop, the null-userInfo early return and the rule that a null intro leaves the current value alone both stay. The colours are passed through getValue into setIntroBgColor/setIntroTextColor as before, and whether a null Integer there is a problem is something I'm not changing in this pass. onUploadCompleted still clears currentUser and userInfo and navigates up. The method named uploadAvatar actually performs a sign-out. The rename makes that visible, and it deserves its own follow-up rather than a silent behaviour change here.

Beyond this file, the remaining view models need the same treatment. PostRepository's Callback and method names need a look to confirm they are onSuccess/onError and updateUser. I also need to confirm that whatever callback interface BaseViewModel exposes still has onEvent, since UserViewModel's navigate calls move to onEvent. The build's lifecycle and FirebaseUI dependencies should actually provide the imported classes.

Tests should pin down the behaviour the rename must not disturb. An empty or null name yields SHOW_ERR_DIALOG with saving unchanged. A null shared userInfo leaves saving unset and makes no repository call. A successful save emits NAVIGATE_UP, sets saving to false and pushes the edited info to the shared userInfo. onError emits NAVIGATE_UP and clears saving without touching userInfo. onStop with a null intro keeps the existing intro while still copying name, avatar and both colours.